Several Robolectric test classes in the user module, such as the family add-by-phone, support list, family manage and family accounts tests, each carry their own private copy of the same helper. It waits for an activity of a given class to be started, then builds it and sets it up. The copies are identical, which makes them noise in every test file and means any fix to the waiting logic has to be repeated everywhere. The tests should share one implementation of this step, with the same behaviour as today, so the duplication goes away.

Right now each test class defines a private `arrive(Class<T>)` method. It keeps a one-slot Intent array and polls through `until(..., 10000)`. On each poll it drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name equals the requested class. Intents for other classes are consumed and discarded. Once it has a match it returns `Robolectric.buildActivity(cls, found).setup()`. The body is copied word for word into FamilyAddPhoneTest, SupportListTest, FamilyManageTest and FamilyAccountsTest, and probably into more test classes as well.

The need is plain duplication. These tests navigate with `RouterHelper` and then pick up the next screen. Each test had to own this boilerplate, including the imports for `shadowOf`, `Activity`, `Intent`, `Robolectric`, and in some files `ActivityController`. The test package already has a shared `SignedIn` class in `com.lorvivan.usermodule` that sets up logged-in users, and several tests already import it. The arrival step belongs with it, so I am adding a static `SignedIn.awaitNext(app, cls)` that returns the same `ActivityController<T>` the old helper did. I could have put it in `TestSupport`, where `until` and `texts` live. But that class sits in a different package, and `SignedIn` is already the shared helper these user-module tests use. Keeping the same signature shape, with the app passed in explicitly, lets every call site change mechanically. Code that calls `.get()` or wraps the controller in try-with-resources keeps working.

The behaviour must match exactly. The shared version keeps the 10000 ms wait, keeps discarding non-matching intents while it searches, and matches on the component's class name with a null check on the component. That discarding matters. In FamilyAddPhoneTest, one test awaits FamilyAddPhoneActivity, then FamilyAddPhoneIDActivity, then FamilyAddResultActivity in sequence, so each call has to skip any intents queued before it. It also has to stop consuming once it finds a match. Otherwise it could eat a later intent that the next call needs.

In this file, removing the helper leaves `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ActivityController` unused, so those imports go and the `SignedIn` import comes in. In the other files I only drop imports that truly become unused. FamilyManageTest still calls `shadowOf(app).grantPermissions`, and SupportListTest and FamilyManageTest still use `ActivityController` for the result screen, so those imports stay. FamilyAccountsTest no longer needs `Robolectric` or `ShadowDialog`, but it still uses `shadowOf` for permissions and still uses `ActivityController`. Any remaining test class with its own `arrive` copy should get the same treatment.

No new test is needed. The existing flows pin the behaviour down, because they navigate through two or three screens in a row and assert on the texts of the final result screen, such as "已发送". If `awaitNext` mismatched classes, lost an intent, or skipped setup, these tests would time out or fail on missing views.